Several data-binding classes declare method parameters with capitalized names such as ClickProxy, KukaTitle, IncludedTitle, TitleBar and ViewModelEmptyResult. These names break Java's lowerCamelCase convention for parameters, look like type names, and trigger style warnings. They should follow the convention across the binding classes.

In KukaCategoryBindingImpl, setClickProxy takes a parameter named ClickProxy, which is the same as the simple name of its type, AiConvertRecordActivity.ClickProxy. It assigns that parameter to mClickProxy. onChangeKukaTitle takes KukaTitle. The same pattern shows up in the abstract setClickProxy in KukaCategoryBinding and in the onChange* helpers of other binding classes, for example onChangeIncludedTitle, onChangeTitleBar and onChangeViewModelEmptyResult. A reader can easily take these for type references. They also go against lowerCamelCase for locals, and checkstyle-type tools flag them.

The fix is a plain rename to lowerCamelCase: clickProxy, kukaTitle, includedTitle, titleBar and viewModelEmptyResult. Every use inside each method body gets renamed with it. The only visible use is the mClickProxy assignment in setClickProxy, since the abstract declaration in KukaCategoryBinding has no body. The remaining bodies of the onChange* methods still need a look for any reference to the old names. Parameter names are not part of the Java signature, so overrides and callers are unaffected and behavior stays the same. A compile is the main check. A simple test that setClickProxy followed by getClickProxy returns the same instance would also confirm the assignment still works.